When the user switches to a week other than the current one, the date label reads "start - end" with spaces around the dash. The label should read "start-end" with no spaces, in yyyy.MM.dd form. Moving to the previous or next week from that label must keep working.

For a non-current week, the week branch in SwitchDateFragment sets tv_time to startWeek + " - " + endWeek. It uses R.string.this_week when today's date matches DateUtils.getCurrentDate("yyyy.MM.dd"). The comment in onClick says the visible label is the only record of the selection: getDate() reads the text back, and the next step is computed from it. So the label is state as well as display. Changing its format means whatever splits it back into two dates has to accept "start-end". Because the dates use dots, not dashes, a bare "-" is still an unambiguous separator. The parsing that follows getDate() still needs a look. If it splits on " - " or takes fixed-width substrings that assume the spaces, it must change too, or it should split on "-" and trim.

I'll update both the setText call and the two comments that describe the format, so the documented contract matches what is written. refreshWeekData is not affected, because it gets startWeek and endWeek directly with dots replaced by dashes. A test should check three things. A past week renders exactly as "yyyy.MM.dd-yyyy.MM.dd". Stepping forward or back from that label lands on the adjacent week. Stepping back into the current week shows this_week again.